When a carga arrives from the server with no horse types or no trailer types, the stored carga ends up linked to every type in the local database instead of none. It should keep exactly the types the server sent, including an empty set, so filtering and display stay correct.

While upserting a Carga, the code builds a RealmQuery on TipoCavalo, and one on TipoCarreta, by looping over the response's type list and chaining a condition per entry, with or() between them. It then assigns a fresh RealmList and adds query.findAll(). When getCargaTipoCavaloList() or getCargaTipoCarretaList() is empty, the loop adds no conditions, and a Realm query with no conditions probably matches every row. So an empty list from the server turns into "all types" locally, which is still exactly the types matched by the query, as the comment says.

The least invasive fix is to keep assigning the fresh empty RealmList and only run findAll and addAll when the corresponding response list is non-empty. Rebuilding the query some other way, for instance with an in() condition, would also work but touches more than needed. The result for non-empty lists stays the same. A test should upsert a response with both lists empty and check that both Carga lists are empty, and check that a non-empty list still links only the matching types.